The Excel export mangles cell text that contains a literal backslash followed by "t" or "r", such as Windows paths like "C:\temp" or "D:\reports". Such text comes out with spaces in place of part of it, and possibly with a stray backslash. Only real tab and carriage-return characters should become spaces. All other text, backslashes included, must reach the spreadsheet exactly as stored.

The cell-value conversion in ExcelExport runs escapeJava on the trimmed text first. It then replaces the two-character sequences backslash-t and backslash-r with four spaces and one space, and finally calls unescapeJava. The reason for this order is that escaping turns real control characters into visible sequences that plain string replacement can find. The flaw is that escapeJava turns a literal backslash into two backslashes. In "C:\temp" the second of those backslashes plus the following "t" then matches the tab pattern. The replacement eats that backslash and the "t", and unescapeJava is left with a lone backslash in front of a space. That probably produces a corrupted value instead of the original path.

I would rather not try to match only unescaped sequences, because that means counting preceding backslashes. The simpler fix is to replace the actual tab and CR characters on the trimmed raw string before any escaping. Line feeds stay as they are. The escape and unescape pair can stay, since together they give the text back unchanged. The null case already returns early.

Tests should cover "C:\temp" and "a\rb" written with literal backslashes, a real tab giving "a    b", and CRLF giving "x <LF>y".